On the main screen, if the player opens the activity row and presses its arrow while the row is still animating open, the game's record of open popups goes wrong. Once the row closes again, the game still believes a popup is showing, so the screen can act as if blocked. A press that lands during the opening should simply be ignored. After the row has opened and then closed, it should sit back in its usual place in the left-hand panel, and no popup should be counted as open.

The activity row (Activitys) is opened by its GroupButton and holds an ActionGroup whose last child is the arrow. As I read it, the arrow listener currently acts on every press, probably calling into Util's show/hide bookkeeping and possibly moving the row out of GifLeft for the duration. A press during the opening animation then overlaps with the open itself. The likely result is an extra popup entry that never gets balanced, and Util.isHaveTow() stays true after the row has closed. I still need to confirm the exact path in Activitys and Util.

There are two ways to fix this. I could make the close path forcibly reset Util's popup state, but that would hide the imbalance and could wipe a popup that really is open elsewhere. I prefer to have the arrow ignore presses while the open transition is still running, so the show and hide calls stay paired. The edge cases are a press in mid-open, which is dropped, and a later press once the row is fully open, which should close it normally and return the row to GifLeft. Repeated opens and closes should not add anything to the count.

The test opens the main screen, clears Util's show/hide state, and taps the GroupButton. It presses the arrow at once, lets the stage run about a second, presses the arrow again, and runs another second. It then checks that GifLeft.getGifLeft() is the row's parent and that Util.isHaveTow() is false. It uses the class's find helper to locate the ActionGroup and the button. That helper is also reached from tests in other packages, so it has to stay public and static.